The print routine splits every line on tabs three times over: once to count columns, once to measure column widths, and again when drawing each line. It should split each line only once and reuse the pieces. The printed output must stay exactly the same.

In Print, the column layout is worked out from the tab-separated lines. One loop finds the largest number of cells in any line, which is cols. A second loop splits every line again to grow w[k] to the widest stringWidth plus gap. The drawing loop then splits lines[i] a third time. That is redundant work, and it leaves three copies of the same splitting rule that have to stay in step. If one of them changed, say to a limit-aware split, the widths and the drawn cells could disagree.

I'll split each line once into a rows array while counting columns, then measure widths from rows and draw from rows[i]. I prefer this to caching only the widths, because the draw loop also needs the cells. Because split("\t") drops trailing empty strings, lines keep their ragged lengths. The inner loops already bound k by each row's own length, so that still works. The page-break logic that resets the font and y is not touched. A check would compare printed output before and after for lines with differing cell counts. The test-file refactor elsewhere is unrelated to this.